The OCR job tests start a capture through a test-only back door on the preview overlay, not through the shutter a user taps. That path bypasses the overlay's real capture rules. The tests should take their page the way the app does, through the shutter, so they check what users actually hit.

Today the OcrJobsTest setup creates the surface, gets the PreviewOverlay and calls startCapture directly. It then waits until the page count reaches one and the preview is no longer busy. The other tests are moving to requestCapture(true, true, false), the same call the shutter makes, so this setup should use it too. That brings two real rules into play. First, the overlay refuses a picture in its first 800 ms, so I sleep 850 ms before asking. Second, the page is now cut to the overlay's crop frame. In this test no frame is laid out yet, so the static cropRect would shape the page in some way I don't control.

I clear that rect to empty through reflection. An empty rect means the page is the whole picture, which keeps the OCR input the same as before. I'd rather not add a setter just for tests. The fixed sleep is crude but matches how CameraScreenTest and DeliveryTest handle the same delay. The existing wait on the page count and the busy flag stays as it is, and it should still pin down that exactly one page arrives before showReview runs.